The memory info item still reads its memory figures and writes its debug log through the app's older helper classes, while the rest of the module now uses the shared SDK utilities for both. It should use those shared utilities as well, so that memory reading and debug logging sit in one place and the item follows the same logging switch as everything else.

Right now MemoryInfo.getValue() gets an int pair from AdStrategyHelper.getMemoryInfo(), where index 0 is available memory and index 1 is total memory in the same unit. It returns the used share as truncated integer percent and returns 0 when the total is 0, so there is no division by zero. Logging is gated on Logger.DEBUG and goes through Logger.d. Other classes such as LockPresentReceiver, DrawerViewHelper and CpuInfo are moving to SceneLog and MemoryUtils, so this class is one of the holdouts. I only swap the two imports and their call sites and leave the percentage arithmetic and the zero guard alone.

MemoryUtils.getMemoryInfo() has to keep the same contract: available at [0], total at [1], same unit. CpuInfo divides [1] by 1024 and treats it as kB, so that matches. The debug line also divides both values by 1024. I still need to check that MemoryUtils never returns null or a shorter array. A test should mock the reading so that available 1500 and total 4000 give 62, and total 0 gives 0.